The gem test in LoreCraftTest checks nothing useful. It builds a list of the four gem items and asserts that its size is 4, which is always true by construction. A missing gem surfaces only as an incidental exception, with no message naming it. I want each of sapphire, ruby, mythrill and oracrium checked on its own so a missing registration fails clearly. The boomerang-projectile and structure-placement scenarios should also leave this class, which should stay focused on registrations, ores, the anvil and ore generation, with no imports left over.

Right now gemsWithTheirOresAndBlocks first calls assertBlocks for the ore and block pairs. It then calls assertEquals(4, List.of(get(ITEMS, "sapphire"), ...).size()). That assertion is a tautology, because a four-argument List.of always has size four. If get returned null for a missing gem, List.of would reject the null and the test would die with an exception that does not say which gem is absent. I'd rather loop over the four names and assertNotNull(get(ITEMS, gem)) for each one. The check then really exercises the item registry, and a failure points at the specific lookup. I keep the block assertion untouched.

I considered keeping a single collective assertion, for example by collecting into a list and checking for nulls. But that still hides which entry failed and gives no real advantage over a per-name loop. A plain for over List.of of the four names reads the same way as the ore-generation test further down. That test already iterates over ore ids, so the style stays consistent.

The boomerang test, eachBoomerangThrowsItsOwnProjectileThatHurtsMoreByMaterial, is the heaviest piece in the class. It builds a ServerLevel and a Player and puts the item in the main hand. It triggers use, pulls the spawned BoomerangEntity out of level.entities, and checks the entity type and that the stack is unchanged. Then it reaches into Projectile through reflection, via the hit helper that makes m_6532_ accessible, and fires an EntityHitResult at a SnowMinionEntity. It asserts that damage strictly increases across the five materials and that the projectile is removed. Finally it checks that a BlockHitResult also discards it. The structure test places minions_igloo, desert_oasis and jungletreehouse. It expects the first placement in the overworld to return false, then expects a later one to succeed. It checks that the template lands at BlockPos(5, 64, 7) in the overworld and nowhere in the nether.

Both scenarios are leaving this class. Where their coverage ends up depends on the accompanying changes, so I still need to check that those changes deal with it rather than assume. Once they are out, the reflective hit helper has no callers and goes as well. So do the imports only they used: the lorecraft entity package, Player, the projectile package and the phys package for the hit results. I'll leave the other imports alone, because I haven't confirmed they are now unused, even though ResourceLocation and BlockPos appeared in the structure test. The remaining tests still use ServerLevel, Level, InteractionHand-style world imports and the place helper, so those stay.

There are a couple of edge cases. The place helper is still used by oresGenerateOnlyInTheOverworld, so it must remain even though the structure test no longer calls it. I also need the class to compile cleanly after the import trim. A wildcard import that becomes unused is only a warning, but dropping one that is still needed would break the build, so I'll compile and run the suite afterwards.

For the gem test, what matters is that each of the four names resolves to a non-null registered item and that a failure identifies the lookup. The block list assertion stays exactly as it is. The anvil, painting and ore-generation tests are not touched, and they should pass as before.